ModeConfig still takes its power-mode type from app.perf.PowerMode. The domain model now defines the performance mode as com.jalraren.domain.model.PerfMode, and that is what the device configuration code and the enum serializers use. ModeConfig should carry that domain type so the per-tier configuration built for each mode lines up with the rest of the app and compiles against it.

ModeConfig stores the mode it was built for in a public final field. It takes that mode in its constructor and copies it unchanged from self when it builds a new config from a mask of overrides. All three places are typed as app.perf.PowerMode. The Kotlin DeviceConfigs.createModeConfig now takes a PerfMode and compares it against PerfMode.POWER_SAVE, and the serializer factory builds the "com.jalraren.domain.model.PerfMode" serializer from PerfMode.values(). A ModeConfig still typed as PowerMode would not accept the mode that DeviceConfigs passes in.

The least risky fix is to switch the import to com.jalraren.domain.model.PerfMode and retype the field, the constructor parameter, and the local in the copy method. A bridge that converts between two enums would be more code and more risk. Nothing else in the class depends on the enum's identity, since the copy only passes it through. Callers that read ModeConfig.mode or compare it against PowerMode constants still need a look and must switch too. A test should build configs through createModeConfig for each PerfMode and tier. It should check that POWER_SAVE uses the LOW base and that the mask copy keeps the same mode.